The UI tests repeat the same navigation and helpers in several places. BoardPlayTest's play method hard-codes the tap coordinates and waits that take the app from startup through the main page and level selection into a game. LevelEndTest keeps its own copies of the board-cell coordinate helpers and repeats the retry/next checks inline. Shared routes and helpers are wanted so that a layout or timing change only needs one fix and the tests stay readable.

Right now play() starts the app with GameDriver.toMainPage() and waits 2.5 seconds. It optionally taps the sound toggle and sets the passed-level count. Then it taps hard-coded points to reach the level map, works out a level button's position from (level-1)%4 and (level-1)/4, and taps 230,235. After that it loops up to 600 frames until Gameplay or help is set and asserts the screen is a GamePlay. I want those steps to live in the Route class under LevelPage, split into mainPage, toReadyPanel and toGamePlay. The split is needed because the sound toggle and setlevel must run after the main page appears, and GameplayConst.ran has to be reseeded after the ready panel and before the game builds its board. Keeping those points between Route calls keeps the board deterministic.

LevelEndTest has its own cx/cy, which use the same formulas as x/y here. So I make x and y public and import them statically there, then drop cx/cy. The retry and next blocks in that test become tapAfterAnInterstitial and assertPlaying, which still count interstitial ads. Whether Route also guards the 600-frame wait and the GamePlay check needs a look. The existing board tests should pass unchanged, and that confirms the routes reach the same state.